The countdown timer view references Kotlin runtime helpers through the packages `lb` and `sb`, with one-letter members such as `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.c` and `StringCompanionObject.a`. These names are unclear. Nobody can tell which null check a call performs. The file probably also won't build cleanly against the real Kotlin runtime.

The view should refer to the standard Kotlin enum and intrinsics APIs by their real names. Its behaviour should not change: the same null checks, the same two-digit formatting of days, hours, minutes and seconds, and the same timer handling. Neighbouring Java files are getting the same cleanup, and this view should match them.

Today `CountDownTimerView` imports `EnumEntries` and `EnumEntriesKt` from `lb`, and `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `sb`. The time-value getters (`getDays`, `getHours`, `getMinutes`, `getSeconds`) each read `StringCompanionObject.a` into an unused local. They format with `%02d` and then call `Intrinsics.e(formatted, "format(...)")`. The constructor calls `Intrinsics.f(context, "context")`. `setSelectedInterval` calls `Intrinsics.f(timeInterval, "<set-?>")`. The range setter calls `Intrinsics.c(interval)` before storing the interval.

The need is naming and linkage, not logic. These `lb` and `sb` types are probably meant to be the Kotlin runtime's `kotlin.enums` and `kotlin.jvm.internal` classes, under names that are unclear. As long as they stay, readers must guess what each one-letter call checks. The build also probably depends on those odd packages resolving. I want the file to point straight at `kotlin.enums.EnumEntries`/`EnumEntriesKt` and `kotlin.jvm.internal.*`.

The key risk is mapping each short method to the right real one, because the Kotlin intrinsics throw different exceptions with different messages. I'm inferring the mapping from how each call is used:
- `e` takes a value and an expression text like "format(...)", which fits `checkNotNullExpressionValue`.
- `f` takes a parameter name such as "context" or the setter's "<set-?>", which fits `checkNotNullParameter`.
- `c` takes a single argument, which fits `checkNotNull`.
- `StringCompanionObject.a` is the singleton, so it becomes `INSTANCE`.

I'll apply that mapping the same way in the other files that are changing alongside this one.

There are alternatives I'm not taking. I could keep thin wrapper classes in `lb`/`sb` that forward to Kotlin. That only hides the problem behind another layer. I could also swap the checks for `Objects.requireNonNull`, but that changes exception types and messages. It would also diverge from the sibling files, which move to `Intrinsics` under its real name. I'll keep the unused `stringCompanion` locals and the `Arrays.copyOf` formatting as they are, so the only difference is the names.

Beyond the calls themselves, a few things are fixed by the surrounding code and must stay put. The fixed 1000 ms tick comes from `DEFAULT_INTERVAL.getFactor()`. Hours, minutes and seconds wrap modulo `TimeInterval.DAYS`, `HOURS` and `MINUTES` factors. Days are not wrapped. Project-wide, the other classes that import from `sb` or use shortened names (`t_2`, `J_2` and similar) need the same treatment. The module probably needs the Kotlin stdlib on its compile classpath if it isn't there already; I still need to check that.

Tests should pin down that behaviour is unchanged:
- Constructing the view with a null context throws the Kotlin parameter-null exception naming "context".
- `setSelectedInterval(null)` fails the same way with "<set-?>".
- Calling the range setter with a null interval fails before the interval is stored.
- The getters return zero-padded two-digit strings for small values, and hours, minutes and seconds wrap at their factors.
- A days value of 100 or more prints three digits.
- A compile check confirms nothing still refers to the `lb` or `sb` packages.